The save-data serialization in GameData and the load/save paths in SaveManager are cluttered with throwaway temporaries and redundant casts that make the byte-layout code harder to read and review. I want these spots tidied so the code states its intent directly. Behaviour must not change: the serialized bytes, the level clamping, and the values readShort returns, including negative ones, must stay exactly as they are.

Right now the serializer copies achievements and itemCounts into the buffer one byte at a time. Each loop first pulls the byte into a local element, then stores it. The levelScores loop does the same before calling writeInt. setLevel casts the literal 11 to byte inside the conditional, even though a constant 11 in a conditional whose other operand is a byte already gets byte type. readShort widens each byte to short and then masks with 0xFF, which promotes to int anyway, so that inner cast does nothing. SaveManager does the same kind of thing: it names the hex string only to pass it along, and names the decoded array only to return it.

I'm inlining these rather than swapping the loops for System.arraycopy. That keeps the offset bookkeeping visibly the same and the change trivially reviewable. The risky spots are the cast removals. In setLevel the conditional still has byte type, so the assignment to currentLevel compiles without an explicit cast. In readShort the masking already zero-extends each byte, and the outer (short) cast is kept, so stored values above 32767 still come back negative. A round-trip test should pin this down: write a buffer, read it back, check readShort on 0xFFFF yields -1, and check setLevel with 12 stores 11 while a negative level is stored unchanged.